The local music screen reads and writes alarm rings through its own separate local ring store. Other parts of the app use a different store for the same alarm ring table. Rings saved from one place may not appear in the other. The local music screen should use the single shared store for the alarm ring table, so that all screens see the same data.

Right now LocalMusicFragment keeps a UCLocalRingStore field. In onActivityCreated it gets that store with UCLocalRingStore.getInstance(getActivity()). RingtoneListFragment already imports RingStore, and RingStore is meant to be the single SQLiteOpenHelper over the ispace_alarmring table in alarmring.db. It has one row per alarm slot, as AlarmRingTable.saveAlarmRing keeps it. Two helpers over the same data can drift apart, so I switch this fragment to RingStore. That means changing the import, the field type and the getInstance call. RingStore.getInstance keeps only the application context, so passing getActivity() does not pin the activity.

The field keeps the name ringsStore. I still need to check every use of ringsStore in this fragment against RingStore's API. That API is query(columns, where), update(values, where) and insert(values). None of them take bind arguments, and the caller has to close the cursor. Any call to a UCLocalRingStore method that RingStore lacks will need rewriting. A test should save a ring from this screen and then read it back through RingStore from the ringtone list side.